Level51Inflater, like the other level binding inflaters, implements the project's own single-argument function interface from app.functions. Wherever a standard Kotlin one-argument function type is expected, these inflaters cannot be passed directly. They should be usable there, consistently across all inflaters, so binding delegates and callers need no wrapping.

Level51Inflater extends FunctionRef and implements app.functions.UnaryFunction. Its shared INSTANCE is built with arity 1, the ConstraintTextLayout owner, the name "inflate" and a Level51Binding inflate signature. The trouble is that UnaryFunction is a local interface, so it probably does not line up with the standard type consumers use for a one-argument function. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and drop the local import. An adapter or wrapper at every call site would also work, but it adds indirection for no gain. This is a raw (ungeneric) implementation, matching the sibling inflaters.

The same swap has to happen in every inflater. Some import the interface from app.functions and others from functions, so both variants need replacing. After that I should check whether any code still refers to UnaryFunction by type, and whether the local interface can go. Function1 requires invoke(Object), so the existing invoke signature needs a look to confirm it still satisfies the interface. A test should show that INSTANCE can be assigned to a Function1 and that invoking it with a LayoutInflater still yields the binding, or still throws for the first missing view.